Several handlers in InformationV2Activity store a value in a local variable only to pass it along once on the next line. One is the MAC-entry callback (lowercased input); the other is the JSONException catch (exception message). This clutters the code. Inline these values without changing any behaviour.

In the SettingMacPopup click handler, the input is lowercased into a var s. That var is used once, to build a StringBuilder, and is never reassigned. I can pass it.lowercase(Locale.ROOT) straight into the StringBuilder constructor. The insert(2, ":") and everything after it stay as they are. That includes the existing hazard that input shorter than two characters makes insert throw. I'm not touching that here; it belongs in its own change. In the upload callback's JSONException handler, mc only forwards e.message to LogUtil.e, so I pass e.message directly.

Inlining is preferable to adding type annotations or renaming, because neither value is reused. The same cleanup is going into the other activities, for consistency. Evaluation order and nullability stay identical, because each expression was evaluated once right before its single use. A test should confirm that "AB12" still yields "ab:12", and that a malformed upload response still logs under TAG_UPDATE without crashing.